When the coordinates writer service starts on Android O and later, it posts the services summary notification under a hard-coded ID. Other parts of the app may post, update or cancel that summary under the app's shared ID. Any drift between the two could leave duplicate or orphaned summary notifications. The service should post the summary under that shared ID.

In onStartCommand, on API level O and above, MDBWriter calls startForeground with ID 2 and then posts CoreApplication's summary notification through NotificationManager.notify with the literal 100. CoreApplication already defines SERVICES_SUMMARY_NOTIFICATION_ID for this summary, and other services probably use it. I have not checked whether its value equals 100. Even if it does today, the literal is a copy that can silently diverge. If it differs, this service creates a second summary, and whoever cancels by the shared ID leaves this one behind.

The fix is to pass CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID instead of 100. I am not adding a local constant, because that would just be another copy. The foreground ID 2 stays as it is, since it belongs to this service alone. No other file needs to change. A useful test starts the service on O or later and checks that only one summary notification exists, under the shared ID.